The notice-publishing screen builds its InformationBean in two makeBean methods, but the local variable is called commentbean even though the object is a notice (公告). That misleads anyone reading it into thinking comments are involved. The comment on the info_tag field also says 维修类型 ("repair type"), which does not match what the field holds, and the popup class that offers the publishing options describes them in a confusing way. Please make the names and comments describe what the code actually does. The built notice must stay exactly the same.

Both makeBean overloads work with a local named commentbean. The no-argument version creates an InformationBean and fills it in. It takes the content from mEditContent and the creator from SPUtil under Constants.SP_LOGIN_EMPLOYEEID. The receiver ids come from getAllReceiverStr(receiverClassid) when receiverIds is "0", and otherwise from appendComma(receiverIds). It then sets the receiver names, class, client type "1", info_cls from flag, info_tag from tags, an empty file and status "1". The one-argument version calls this and then overwrites info_file. Nothing here is a comment; the inline notes that name the object call it a 公告. The name is wrong, probably carried over from similar comment-building code.

I will rename the local to noticeBean in both methods. I will also change the info_tag note from 维修类型 to 标签, since the field is set from tags and "repair type" is not backed by anything in this method. I am not renaming InformationBean or the makeBean methods. They are shared names, and changing them would reach into other classes for no behaviour gain. In the popup class I will reword its header to say it shows the three publishing options plus a cancel button.

Each local stays inside its own method, so renaming it cannot clash with or shadow anything, and no setter call, argument or order changes. No caller needs to change. There is no new behaviour to test. A regression check only needs to confirm that both makeBean overloads still produce beans with the same field values, including the "0" receiver expansion path and the file override in the one-argument version.